On the recommend-course "more" screen, pulling to refresh adds the fetched courses to the ones already in the grid instead of replacing them. Each refresh duplicates the list. A refresh should show exactly what the server returns, as the first load does.

In ActRemmondCourseMore the result handler switches on loadState. In the normal branch the CourseAdapter is built on the first non-empty result, and the next to it says later data only comes in through setData or append. The branch that also ends the refresh indicator, when course_list_mrl.isShown(), does something else: if the adapter already exists it calls courseAdapter.append(courseList). A refresh fetches the whole list again, so appending stacks a second copy on top of the first. I could clear the adapter and then append, but setData already does a full replacement and matches what the normal branch uses, so I'll call that. I'll also take "or append" out of the comment. Whether append is still used anywhere else needs a look before deciding if it stays.

A test should load the screen, trigger a refresh, and check that the grid's adapter count equals the server's course count, not twice that number.